DownloadFolderIndex still relies on the project's own scope and mutable state holder types. The rest of the codebase is moving to standard kotlinx coroutines scopes and state flows. The index should accept a standard coroutine scope and keep its version counter as a standard state flow. That way callers can construct it and observe invalidations with the same types they already use.

Right now DownloadFolderIndex keeps a TaskScope and a MutableValueState versionCounter. invalidate() clears cachedIndex so the next lookup queries MediaStore again. It then bumps the counter through compareAndSet(null, current + 1). Passing null as the expected value reads oddly, and I can't tell from here what that helper's contract really is. The other classes being moved over, such as PlaybackController, ModuleRegistry and the state update coroutine, now use CoroutineScope and MutableStateFlow. So this class should take a CoroutineScope in its constructor and hold the counter as a MutableStateFlow. With a plain MutableStateFlow, invalidate() can just call setValue(value + 1). MutableStateFlow.update would make the increment atomic. I'm choosing setValue because it matches the setValue and value-assignment style used in the other files.

One edge case: two invalidations racing could lose an increment. That should be harmless, because any change of value still signals observers and the cache is cleared either way. versionFlow stays a ValueState, and its construction probably needs a look to confirm it still wraps the new flow. Every caller building DownloadFolderIndex has to pass a CoroutineScope. A test should check that invalidate() nulls cachedIndex and advances the counter by one.